Sound in the practice screen and several other game screens is unreliable. Stopping or finishing a sound throws an exception, which is caught and printed, and the player reference is left pointing at a released player instead of being cleared. In the practice screen, one clip also does not seem to start playing. Each sound should start when asked, be stopped and freed exactly once, and leave no stale player behind, so that later sounds and screen changes behave predictably.

Every teardown of `media` or `mediaStream` in PracticeActivity calls stop, release, reset and release again. After the first release the player is dead, so reset throws IllegalStateException. The catch block swallows it, `media = null` never runs, and the field keeps pointing at a released player. Any later null check then treats it as live. The fix is to stop, release once and null the field, which lets the assignment actually run. I am not adding a reset before release, because release already frees everything. The same broken sequence appears in QuizActivity, UseLifeActivity, BuyInSequence, EliminatedActivity and CountdownActivity, in onStop-style cleanup and in the completion listeners, so I am fixing it in all of them. If the field is already null, stop still throws a NullPointerException and the catch handles it as before.

Separately, one playback path calls `media.prepareAsync()` right after wiring a listener. That player is probably already prepared, for example if it comes from MediaPlayer.create, in which case prepareAsync throws and the sound never plays. Calling `start()` directly fits that case, but I still need to check how `media` is built there. I am also giving `interval` a default of 1000, since it is never set before use and probably acts as a millisecond tick. A test should check that completion and onStop release each player once and leave the field null, and that the clip plays.